The OfferMessage pojo and its builder use odd triple-underscore names: builder accessors like ___get___xid and a ___TESTER___ constant. They read badly and clash with ordinary Java naming. Give them conventional names so the code is easier to read and maintain, without changing behaviour.

Right now OfferMessagePojo's constructor copies xid, flags, yiaddr, chaddr and options out of OfferMessageBuilderPojo through package-private accessors named ___get___xid and so on. isEqualTo delegates to a static Tester constant called ___TESTER___. Why the names were wrapped in underscores is unclear. They only make the code harder to read, and they break the usual constant and getter conventions. These members are package-private or private, so renaming them to getXid, getFlags, getYiaddr, getChaddr, getOptions and TESTER leaves the public API alone.

The builder's accessors and this constructor have to be renamed together. I also reword the builder's comment to say these are package-private getters read only by the pojo constructor. I should probably check that nothing else in the package calls the old names. While I'm at it, I fix small typos elsewhere: the addresss parameter in IpAddress.Array.of, and a stale Buffer.asByteBuffer reference in a Segment comment. Existing tests for building an offer and for isEqualTo should pass unchanged. That is enough to show nothing moved apart from names.